Route-goto JSON is built with a home-grown wrapper for maps and lists, while the router and web bridges are moving to fastjson objects. Route helpers should produce fastjson objects so that the router accepts route params as a param list of key/type/value maps.

Right now RouteGotoHelper builds the goto payload with ParamList and ParamMap from the json package. getConvertedParamType returns a ParamMap holding key, type and a stringified value, where null becomes "null" and unknown types get an empty type. Those entries go into a ParamList whose toJSONString() output is placed inside the route string. Elsewhere GotoAction checks `param is JSONArray` and `any is JSONObject`, and ALinkProcessor, IBridge and NetBridgeV2 now pass JSONObject around. If this helper keeps the wrapper types, anything that hands its objects to those checks directly probably won't match. The more likely failure is that the code stops compiling once the wrapper is removed.

I'll swap the types to fastjson JSONArray and JSONObject rather than write adapters back and forth, since the surrounding modules have already settled on fastjson. JSONArray also has toJSONString(), so the string assembly stays as it is. Changing getConvertedParamType's public return type means its callers still need a look. A test should check that the generated route JSON has the same shape, including the "null" value and the empty-type case.